On the 请选择城市 page, tapping the location row shows 定位中..., and the text stays there if the user declines. This happens with 暂不 on the app's question and with a refusal of the system permission prompt. The row should go back to 定位当前城市 so the user can see locating didn't happen and try again.

In the permission result handler, onResult gets the refused permissions in list2. When list2 is non-empty, it only checks XXPermissions.isDoNotAskAgainPermissions. If that reports true it opens the settings page for fine location. Otherwise it does nothing, so AcSelectCity's locationText keeps reading 定位中.... I'll reset the text to 定位当前城市 as soon as list2 is non-empty, before the do-not-ask-again branch, so both refusal paths restore the row. The reset happens in the handler and not when the page resumes because the handler is where the refusal is known. The app-level decline is a separate path: DispatchingCallback.onCancel for kind 16 needs the same reset next to setLocationDenied. The 天气亲友 dialog, WeatherListDialog, has the same stuck text and should fall back to its own prompt, 请输入信息查询你所在的城市.

The tests should tap the row and check for 定位中.... They should then answer 暂不, or 同意 followed by a first refusal of the system prompt, and assert the row text is restored. That test should run both on AcSelectCity and on the friends' dialog.